The mining and GUI button procedures pad every world-variable write with a throwaway local: each gain is first computed into a temporary and then copied into MCC_GLOBAL or BTC_GLOBAL on the next line. A few procedures also declare locals that are never read. The code becomes longer than it needs to be, and readers look for a purpose the temporaries don't have. I want these writes to assign directly and the dead locals gone. Gains, random ranges, reset-to-zero behaviour and syncing must stay exactly as they are.

In this procedure, each tier check (one of them tests for CryptoModBlocks.MNGFBOX_2) leads to two blocks, one for MCC_GLOBAL and one for BTC_GLOBAL. Each block reads the current value from CryptoModVariables.WorldVariables.get(world) and adds a scaled Mth.nextDouble drawn from a fresh RandomSource.create(). It stores the sum in a local double named _setval, writes that local back to the field, and then calls syncData(world). The local is used exactly once, right after it is assigned, so it adds nothing. The same two-line pattern appears in the sibling procedure that handles the MNGF_1 through MNGF_5 tiers. It also appears in the two GUI button procedures, where _setval is simply 0 before being written into MCC_GLOBAL or BTC_GLOBAL.

My plan is to fold each pair into a single assignment. The field becomes its current value plus the same multiplier times the same Mth.nextDouble call with the same bounds. For the button procedures, the field is assigned 0 directly. That literal is widened to double exactly as it was when it went through the double local. I'm keeping each surrounding brace block and its syncData call where they are. That preserves the existing structure and the one-sync-per-field-write behaviour the comments describe, so a call that updates both currencies still syncs twice.

The code offers other options, and I'm not taking them. One is to cache WorldVariables.get(world) in a local once per block. Another is to use +=. Either would be shorter, but both go further than a mechanical cleanup, and I'd rather keep the same expression shape in every file so the edits can be reviewed side by side. Batching the two syncData calls into one would change how often data is sent, and that is a behavioural decision, not cleanup.

There is one subtle point. With the temporary, the right-hand side, including the nextDouble draw, is evaluated before get(world) is called for the write. With a direct field assignment, Java evaluates the target object reference first. So get(world) for the write now happens before the random draw. Since get is probably a plain lookup of saved data without side effects, this should make no observable difference, but it's worth a quick look at that method to confirm. The number of random draws per call, the multipliers, and the nextDouble ranges all stay the same: [1, 5) for the first MCC tier here and [1, 2) elsewhere.

The same cleanup covers locals that are declared and never read. DKBUT1Procedure declares xx, yy and zz, all set to 0 and never used. GUITXTTIMEProcedure declares a TXT string that the return expression ignores. Removing them changes nothing at runtime. I'll also check whether any imports become unused once the temporaries are gone. Mth and RandomSource are still referenced, so they probably stay.

A test should pin down that behaviour is unchanged. Place an MNGFBOX_2 block, run the procedure once, and assert that MCC_GLOBAL rises by at least 2 and under 4. Assert that BTC_GLOBAL rises by at least 0.000001 and under 0.000002. Assert that syncData runs twice. For the button procedures, assert that the relevant global reads 0 afterward and is synced. Similar range checks on a couple of MNGFINTEGERProcedure tiers would catch a multiplier slipping during the rewrite.